Activities that the test helper launches for each test are never torn down. They stay resumed after the test ends, so lifecycle cleanup never runs, and state or observers may leak into later tests. Every activity a test launches should be paused, stopped and destroyed when that test finishes.

Right now `launch` builds `HomeTabActivity` through `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is discarded at that point. `reset()` in the `@After` hook only calls `stopKoin()` and clears `AdStatus.adFree`, so every launched activity stays resumed. Its onPause, onStop and onDestroy never run. Anything it registers, such as listeners, timers or Koin lookups done in teardown, probably survives into the next test. Tearing down after `stopKoin()` could also crash if teardown resolves dependencies.

I'll keep the controllers in a per-test list and drive each one through `pause().stop().destroy()` at the start of `reset()`, before Koin is stopped. A test may call `launch` more than once, so a list is needed rather than a single field. Since the base class is instantiated per test, the list starts empty each time. A test that already destroys its own activity would probably hit a double destroy, so that needs a look. Tests should confirm that multiple launches in one test tear down cleanly.